In MysteryActivity, the coroutines for the delayed animation playback and for the play click go through `lifecycleScope.e { … }`. Nobody can tell what `e` is or what lifecycle behaviour it has. These calls should use the standard lifecycle-aware launch so the code is readable and correct.

Today both blocks in MysteryActivity start their work with `lifecycleScope.e`. The first runs inside `rootView.ivAnim.post`. It delays 500 ms on Dispatchers.Default and then calls playAnimation after withContext returns. The second runs on the play click. When an id is present, it builds a PuzzleManager and a UserJigsawManager on Dispatchers.IO to clear the stored puzzle and progress. The name `e` is unclear. It is probably meant to be `launchWhenCreated`, because JigsawFragment has the same `lifecycleScope.e` pattern that gets the same replacement. AbTestManager also swaps the odd `c_2` subscriber type for the public Disposable.

I am choosing `launchWhenCreated` rather than plain `launch` or `launchWhenStarted`. It keeps the suspend-until-CREATED meaning that the call most likely already has. It also does not change when playAnimation fires or when the deletion runs. The bodies stay as they are, with the Default delay, the IO block, and playAnimation called after withContext returns. A test should check two things. The animation plays about 500 ms after the post. The stored puzzle data is gone before the jigsaw opens.